The common subscriber's error handler reports network failures with bare numeric codes (1, 3, 5 and 4) for socket timeouts, connection failures, unknown hosts and other errors. Callers that handle these codes in `onNetworkFail` have to know the numbers by heart, and the numbers can drift from the project's shared network error codes. The codes passed should come from that one shared definition.

Right now `onError` in `CommonSubscriber` maps each throwable to a code. `HttpReqFailException` goes to `onBizFail` with its own error code. `HttpException` passes through its HTTP status from `code()`. The rest use literals: 1 for `SocketTimeoutException`, 3 for `ConnectException`, 5 for `UnknownHostException`, and 4 for anything else. Nothing ties those literals to the meaning subclasses check in `onNetworkFail`. The project already has a `NetworkConstants` class in `com.i61.base.network`, so I will import it and use its timeout, unable-to-connect, unknown-host and unknown-error constants in place of the numbers. I won't add new constants in this class or an enum, because that would create a second source of truth.

The branch order, the string resources and the `HttpException` pass-through all stay as they are. Before switching, I need to check that each constant's value is the same as the literal it replaces. Any subclass, or other code, that still compares against raw 1, 3, 4 or 5 would quietly break if a value differs. It is also worth searching for such raw comparisons and moving them to the constants too. A test should throw each exception type into `onError` and assert that `onNetworkFail` receives the matching constant. It should also check that an `HttpException` still delivers its status code unchanged.